On the usage alerts screen, when loading the paged alerts list fails, the user should see the error message in the snackbar. Today this effect is hard to read and hard to trust: it routes through unclear helper objects and a placeholder continuation. It should reliably show the error text whenever a load of the list fails.

Right now PagingSnackbarEffect wraps a snapshotFlow built from LoadPagingAction(footerRef, 0) in opaque L7.B_2 and L7.r0_2.n calls. It passes a NoOpSuspendContinuation and collects into an ItemListHolder along with lastItemRef, the snackbar host and the error text. I can't tell from this code which state it actually watches or when it decides to show a snackbar. I want the intent stated directly: observe footerRef.loadState.refresh with snapshotFlow, keep only LoadState.Error emissions via filterIsInstance, and call snackbarHostState.showSnackbar(errorText) for each. That is clearer than rebuilding the holder-based collector, and it removes the dependency on those unclear helpers.

snapshotFlow only emits on change, so a refresh that stays in Error shows the message once. A later retry that fails again goes through Loading first, so it shows the message again. showSnackbar suspends, which means errors that arrive while a snackbar is visible wait in the collector. lastItemRef's type changes to MutableState<List<Any?>>. The new body no longer reads it, so the caller probably needs a look to match. The screen's Scaffold also needs a real SnackbarHost for this host state. A test should drive refresh into Error and check that the snackbar text equals errorText.